Stations whose stream address uses the crhk: scheme don't play correctly. They go down the same path as ordinary web streams, including the HLS probe, instead of getting their own handling. CRHK stations should be recognised by their scheme and routed to the handling meant for them, so they play.

In StationSourceFactory, when streamUrl is non-blank, the code parses it with Uri.parse and compares getScheme() against the empty string. A parsed URI reports an empty scheme only when the string begins with a colon; otherwise it gives either a real scheme or null. So the negated check is effectively always true, and every stream, crhk: ones included, enters the branch that looks up HlsProber.probeCache and probes with probeIsHls. Whatever sits in the other branch, probably the CRHK-specific resolution, is never reached by crhk: URLs. The fix is to compare against "crhk", so only those URLs skip the probe. URLs with no scheme (null) or http/https still take the probe path as before.

A test should drive a crhk: station, likely against the CrhkStubServer the tests import, and check that it avoids the HLS probe and plays. It should also check that a normal https station still gets probed. I still need to look at the else branch to confirm it handles the crhk URL fully.